ModelVitrinUsers exposes its VitrinList through getOnlineList and setOnlineList. The names are misleading, since the field has nothing to do with online users. A doc comment had to explain the mismatch. The accessors should be named after the field they wrap, so callers reading the home screen code understand what they get back.

ModelVitrinUsers keeps the Gson-mapped field VitrinList, with serialized name "VitrinList". Its getter and setter are called getOnlineList and setOnlineList, probably copied from an online-users model, and a class comment explains the mismatch. ModelGift has the same problem with HediyeList. I would rather rename both pairs to getVitrinList/setVitrinList and getHediyeList/setHediyeList and drop the apologetic comments than keep documenting the confusion. Adding new accessors next to the old ones would leave two names for one thing, so I rename them outright.

Gson reads the field through @SerializedName, not through the accessors, so JSON parsing is unaffected. Callers do have to change. Activity_Home iterates response.body().getOnlineList() in its onResponse callback, and that becomes getVitrinList(). I still need to search the project for other callers of getOnlineList on ModelVitrinUsers or ModelGift. A test only needs to deserialize a sample "VitrinList" payload and check that getVitrinList returns the parsed items.